When the same playlist is loaded again while a track is playing and handed to the audio service, the new copy starts with no current track. Playback then loses its place and state. A reloaded copy of the list in play should keep the current track and playback state, so playback carries on without a jump.

Right now setPlaylist just overwrites the static playlist field. A freshly loaded Playlist object is probably equal in content to the one in play, but it has a current index of -1 and its own playbackState. So the next PLAY, PREV or NEXT acts as if nothing were playing, and position-dependent logic breaks. The fix belongs in setPlaylist because that is where the handoff happens. I read the field once into a local, then check four things: both lists are non-null, they are different objects, list.matches(held) is true, and the new list's index is still -1. If all hold, I set the new list's current index from indexOf(held.getCurrentItem()) and copy playbackState over.

I only do this when the index is -1 so I never override a list the caller has already positioned. Whether matches and indexOf exist and behave as I assume (content comparison, and -1 or a sane result for a null current item) still needs a look in Playlist. A test should cover three cases: reloading an equal list mid-track keeps the index and state, a different list is left alone, and a pre-positioned copy keeps its own index.